The view-binding classes for the selector rows depend on the unclear helpers `ac.d_2` and `u3.ViewBinding` and on `R.ViewIds` for view IDs. They should use the standard AndroidX view-binding API and the normal `R.id` resources, so the bindings build and behave like ordinary AndroidX bindings.

Today `PersonSelectorItemForwardTargetBinding` implements `u3.ViewBinding`. In `bind`, it casts the root to `ConstraintLayout`, then looks up the avatar through `d_2.C(id, rootView)` using `R.ViewIds.iv_avatar`. If that lookup returns null, it breaks out of the `missingId` block. The helper's name is unclear, and its argument order (id first, then the root) is the reverse of AndroidX's `ViewBindings.findChildViewById(rootView, id)`. So each call has to be rewritten with the arguments swapped, not just renamed. The same shape of change is needed in the sibling selector and im bindings. The im ones also replace `u3.a_2` in their `implements` clause.

I keep the control flow exactly as it is: the root cast still comes first, the null check still breaks to `missingId`, and `id` still holds the failing resource for the error message. `R.id` probably has to exist with the same names, which still needs a check. A test should bind a layout without `iv_avatar` and check that the reported missing ID is `iv_avatar`. It should also pass a root that is not a `ConstraintLayout` and check that it fails on the cast.